The dynamic-detail comment screen no longer lines up with the shared networking, dialog, account and comment-result types used elsewhere. It still names the old callback, response, dialog and account types, and its pull-to-refresh handler is not under the name the refresh listener calls. The screen should build against the current types, like the comment editor and text-creation screens. Pulling to refresh should reload comments from the first page. Timeouts, cancels and a successful post should keep working. After a post, the comment shown locally should be credited to the signed-in user.

Today this view entity declares that it implements HttpCallback. It takes and stores a CommentResult as its data source. Its completion and timeout handlers are typed on HttpResponse and PlayerEvent, and its cancel handler casts to PlayerEvent. The editor screen and CreateNewTextActivity now use HttpRequestListener, ApiResult and ProgressDialog2 for the same roles. A class that implements one listener but declares methods against another set of types cannot satisfy both. I need to move the whole class over to the current names, not patch only one signature.

The refresh path has a second problem. The class says it implements OnRefreshListener, but the method that calls loadComments(true) is named registerPlayerReceiver. The listener probably never reaches it, so pull-to-refresh would not reload. Its comment says each call reloads from the first page, which matches onRefresh. I'll rename it to onRefresh and keep the body unchanged.

The data source type also needs a look. The constructor comment says the incoming result's page state and counts are copied into commentPage, which is already a CommentListResult. Typing dataSource and the constructor parameter as CommentListResult keeps both on one type and removes the conversion question. Callers that build this entity will need to pass a CommentListResult, so I must check those call sites. The cancel handler checks for the 143 request tag, now as ProgressDialog2 with getTag(). The branch body stays empty, and cancelPendingRequest still runs for every cancel.

clearPendingRequest is protected here, but the editor entity now overrides it as public. The base class declaration is probably public now, and Java does not let an override narrow access, so this one becomes public too. In that method the local Comment's author currently comes from AppContext's account via getUserInfo(). The editor now reads it from AccountSession's account via getExtra(), and I'll do the same here so both places credit the same user object. I should confirm that getExtra() returns the type Comment.author expects. The rest of the method stays as it is: the success toast with duration 1, the empty id, the "yyyy-M-d HH:mm:ss" timestamp, and the pending content.

A test should first pin down that the class compiles against the current listener and that a refresh triggers loadComments(true). It should also cover these behaviours:
- A null response to onHttpRequestCompleted goes down the error path with code -1.
- onTimeout cancels the pending request for codes 143 and 138, ends load-more for -1, and leaves other codes to the superclass.
- After a successful post, the appended comment has the current account's author, an empty id, a timestamp in the stated format, and the posted text.